The public helper methods in TUtils are named with bare letters (a, b), many of them overloads of one another, and the log-tag field is also called a. This makes call sites unreadable and ambiguous, and the rest of the code probably calls these helpers by descriptive names (such as sendIntentBySafely, captureBySafely, cropWithOtherAppBySafely, showProgressDialog), so those calls won't resolve. Give every helper a name that says what it does, without changing behaviour: same request codes, same fallbacks, same exceptions, same log tag value.

TUtils holds a handful of static helpers. One turns picked images into Uris. Two build TImage lists, one from images and one from Uris. One starts an activity for result through either the fragment or the activity. One walks a list of TIntentWap entries recursively until one can be resolved. One checks for a camera before capturing. One tries an external crop app and falls back to the Crop library. Others run the own-app crop, check for particular devices, and show a ProgressDialog. Every one of them is called a or b. The overloads are told apart only by parameter types: there are two-argument a and b methods that both take a TContextWrap and a TIntentWap-shaped argument, and b is also used for both the Uri-to-TImage conversion and the own-app crop. Reading any call site means matching argument types by hand, and callers that use meaningful names probably can't link against these methods at all.

The fix is a pure rename, with no restructuring. I'll map each method to the name its job implies. The Uri list becomes convertImageToUri. The TImage builders become getTImagesWithImages and getTImagesWithUris. The launcher becomes startActivityForResult, and the recursive resolver sendIntentBySafely. Then captureBySafely, cropWithOtherAppBySafely, cropWithOwnApp, isReturnData and showProgressDialog. The field a becomes TAG. I'll keep its value as IntentUtils.class.getName(), because changing the log tag isn't part of this and someone may filter on it. I'll update the comment so it names IntentUtils rather than calling it class b.

The internal calls matter most, because overload resolution used to pick the right target silently. After the rename, each one has to point at the intended method. The recursive step in sendIntentBySafely must call sendIntentBySafely and keep the pre-increment of index. Its success branch must call startActivityForResult. captureBySafely's else branch also calls startActivityForResult. In cropWithOtherAppBySafely, the empty-resolver branch calls cropWithOwnApp, and the other branch calls startActivityForResult with request code 1001. Getting one of these wrong would still compile if signatures happened to line up, so I'll check each by hand. The Log.i call in isReturnData switches to TAG.

I'll also drop the imports of IntentUtils and TConstant from com.jph.takephoto.uitl. IntentUtils is still used, so this only works if TUtils lives in that same package. That's probably the case, but I need to confirm it compiles. TConstant needs a look too: if anything in the unseen parts of the file still references it, the import has to stay or the reference has to resolve another way.

Edge cases are all about behaviour staying the same. An empty contacts list must still throw TException on the first call, and running off the end of the list must still throw. A device with no camera must still toast and throw TYPE_NO_CAMERA. The external-app crop branch still rebuilds the intent and uses 1001. showProgressDialog still returns null for a null or finishing activity. None of this logic changes; only the names do. I also need to search the rest of the project for any remaining callers of the old single-letter names and move them over.

For tests, compilation of every caller is the first check. Beyond that I'd pin down the following. sendIntentBySafely throws on an empty list, skips unresolvable entries, and launches the first resolvable one. captureBySafely throws TYPE_NO_CAMERA when nothing can capture. cropWithOtherAppBySafely takes the cropWithOwnApp path when no app resolves, and otherwise launches with request code 1001. showProgressDialog returns null for a finishing activity.